The place marker serializer is registered under the PlaceMarker serial name, but it builds and writes stop item objects and takes its child serializer table from the stop item type. Anything that decodes a place marker gets a stop item back, and encoding a real place marker fails the cast. I want markers to round-trip as their own type with the same sixteen fields, the same defaults and the same wire format. Map pins and place lists need to work with marker objects directly, without reusing an unrelated model that only happens to have a similar shape.

Right now `PlaceMarker$$serializer` describes sixteen elements, indices 0 through 15, under the PlaceMarker serial name. Everywhere else it borrows `StopItem`. `childSerializers()`, `deserialize` and `serialize` all take their table from `StopItem.childSerializers`, typed as the unclear `u83[]`. `deserialize` ends by constructing a `StopItem` from the mask and the sixteen values. `serialize` casts its argument to `StopItem`. The class comment already admits that it reads the StopItem table and not a PlaceMarker one. A caller asking for a place marker therefore never gets one.

I'm fixing this with a real `PlaceMarker` model that has the sixteen public fields the serializer touches, a mask-driven constructor, and a static `$childSerializers` table of `Lazy` entries. Only slot 9, coordinates, is filled, with a lazily built `ArrayListSerializer` over `DoubleSerializer`. The serializer then points at that class throughout: the table type becomes `Lazy[]`, the constructor call and the cast name `PlaceMarker`, and the comments stop mentioning StopItem. I could instead keep StopItem and only change the serial name, but that leaves place markers tied to a type with a different meaning. The neighbouring models already keep their own lazily built tables: `FavoriteLocation` has `Lazy[] childSerializers`, and `PlaceDetail` has `CHILD_SERIALIZERS`. Giving the marker its own table fits that pattern.

While I'm in `serialize`, I'm replacing the unclear `c33.e` check on card_type with `Intrinsics.areEqual`. That is the standard null-tolerant equality, and it keeps the same meaning. card_type is written when `shouldEncodeElementDefault` is true or the value is not "location". The new constructor mirrors this: when bit 1 of the mask is clear, cardType becomes "location" instead of null. Every other string field, and the coordinates list, falls back to null. `experienceCount` falls back to 0 and `distanceM` is a nullable Double. A marker that really holds "location" is still omitted on write and comes back as "location" on read, which is the intended symmetry.

Switching from `u83[]` to `Lazy[]` means whatever reads entry 9 has to pull the serializer out of the lazy holder. I still need to check the places that index the array. That covers the `childSerializers()` result for index 9, the coordinates branch in `deserialize`, and the coordinates write in `serialize`, so that each one reads the lazy value and not the holder itself. The local variable in `serialize` is still called `stopItem`, which is harmless but worth renaming. Other code that currently expects a `StopItem` from this serializer will probably need a look too.

For edge cases, a payload with only card_type and poi_id gives mask 3, and one with all sixteen fields gives 65535. Absent fields must land as the defaults above, not as leftover locals. Any element index beyond 15 still goes to the default branch and throws `UnknownFieldException`, so no partly built marker escapes. Since the constructor applies defaults itself, the serializer does not need to know about "location" when decoding.

Tests should decode a minimal payload and assert that the result is a `PlaceMarker` with cardType "location", experienceCount 0 and the other optional fields null. They should decode a full payload and check every field, including a coordinates list of doubles and a non-null distance. Encoding a marker whose cardType is "location" should omit card_type unless defaults are requested, and any other value should be written. A round trip should give back equal field values. An unknown element index should throw.